When saving text into the same file on a full disk, the app reports success even though the bytes never reach the file. Only a log entry records the error. The user should get the failure toast instead of a false "saved", so they know the text was not saved.

In writeWithBufferedWriter, TextSaver wraps a FileWriter in a BufferedWriter, calls write(line), and then calls notifyFileSaved() straight away. A short text usually sits in the buffer, so write() succeeds. The real I/O happens only when the writers are closed, and by then the listener already has onFileSaved. A flush error on close is only logged. The comment even documents this order. FixedFileSaver says it uses the same sequence, so it has the same gap and needs the same fix and an updated comment.

The simplest fix is to flush right after write() and before notifyFileSaved(). A full disk then throws inside the try, and the existing error path posts onFailed, which is probably what shows the error toast. I'd rather not move the notification into a close/finally step, because that would rearrange the cleanup. For the test, I'll open a story in PlusActivity with save-in-same-file enabled and point the file at /dev/full through a symlink. Then I'll save and assert that the latest toast is the error string.